Helper classes in the UI code carry names that are unclear, such as the no-argument default lambda passed as the click handler in ChannelScreen's row and in other screens. The wanted outcome is that each helper has a name stating its role, with behaviour unchanged, so call sites read clearly.

In ChannelScreen the selectable row calls c1.w_2.w and passes new D3.l_2(6) as its click handler. Reading the call, I can't tell what that lambda does. By id it returns either a false state (7), index 0 (14) or the unit value for anything else, so id 6 is a no-op default. The same class also turns up in MediaInfoContent and UiHelpersKt, and the h4, g4, m4, o4 and s4 helpers near it are just as unclear. I plan to rename each class after its role and leave its fields, its id dispatch and its constructor arguments as they are, so nothing changes at runtime. Splitting DefaultLambda into a separate class per id would be tidier, but it would touch every call site's semantics, which is more than a rename should do.

In this file only the constructor reference changes. The bitmasks 12583344, 0 and 126832 stay as they are, because the parameter list doesn't change. Every other reference to the old names elsewhere in the project needs a sweep, or the build will fail. A test should check that DefaultLambda(6).d() returns the unit value, that id 7 returns a false state, and that id 14 returns 0.